At checkout a customer can pick a timed delivery slot, for example tomorrow's first slot, and can also choose or give up a coupon. Choosing or giving up the coupon reloads the order page. The chosen delivery time has to survive those reloads and has to reach the server with the order. Today nothing checks this, so the time could quietly fall back to the default and the order would arrive at the wrong time with no warning. We want coverage that proves the time stays on screen through coupon changes and is stored on the placed order.

Today the coupon test does everything in one method. It opens checkout, taps the coupon row, launches `OrderConponActivity` from the started intent, picks 满50减10, confirms with `title_right_tv`, and feeds the result back with `receiveResult`. It then checks that `tv_coupon` reads "- ¥10.00" and that `tv_amount` drops by 10. The new scenario needs the same pick-and-confirm sequence twice: once to apply the coupon and once to give it up. Copying those lines would be noisy, so I'll pull the tap, pick, confirm and return steps into a static helper, `tapCoupon(commit)`. The existing test keeps its own text and amount assertions and calls the helper.

For the new test I'll build an ordinary checkout. I sign in, fetch coupons through `ManageApiClient::getcoupon`, add an address, and put goods 102 twice in the cart. I'm assuming that total clears the coupon's 50 threshold, since the test relies on the coupon being applicable; I'll confirm that against the seeded prices. Then I open the delivery time picker through `rl_distrbution_time`. It is a popup, so I reach it with `getLatestPopupWindow()` on the application shadow. There I click the second entry in `lv_choosetype` (the timed kind), then `rb_tomorrow`, then the first row of `lv_chooseTime`. I read `tv_distubiontime` back and check that it starts with "明天", so I know a real choice was made and the default isn't just being compared with itself.

The core of the test is a loop. The first `tapCoupon` call should show "- ¥10.00". The second call toggles the coupon off and should show "未使用". After each one I wait on `idleUntil` for the coupon text to settle and then assert that the delivery text still equals what I chose. Waiting for the coupon text matters: it makes sure the reload has actually finished before I look at the time, so a reset that only lands after the refresh would still be caught.

Checking the screen alone isn't enough. The label could survive while the value actually submitted is reset. So I place the order: I pay by balance through `tv_balance` and the `btn_pay` in its popup. Then I poll `ServerState.list(server, "13800000001", "orders")` for a `distribution_time` that begins with tomorrow's date, a space, the slot's start time and ":00". I take the start time as `chosen.substring(2, 7)`, which assumes the label is "明天" followed by an HH:MM start. I'll check that against the slot format. I match on the start with `contains` so the rest of the stored value can vary.

There are some edge cases. `LocalDate.now().plusDays(1)` can disagree with the app's idea of tomorrow if the run crosses midnight; I accept that small risk. Any repair to how `CommitOrderActivity` keeps the chosen time across reloads belongs in the app, not in this test. Whether that code already keeps it still needs a look, and the test will show it either way. I need `RuntimeEnvironment`, `LocalDate` and `backend.ServerState` imports.

The test should pin three things. The time chosen at checkout stays identical after a coupon is applied. It stays identical after the coupon is removed. And the placed order on the server carries that date and slot start, not a default.